In CreateNewVisitActivity there are a few small lint warnings and redundant constructs. A call to toString() is made on a value that is already a String, and the no-title window feature is requested with a doubled set of parentheses in both custom dialogs. I want these cleaned up so the code reads clearly and the IDE stops flagging it. Behaviour must not change.

When the visit date is stamped, the activity formats Date() with SimpleDateFormat using the "dd-MM-yyyy HH:mm:ss" pattern. It then calls toString() on the result. SimpleDateFormat.format already returns a String, so the call only creates noise and triggers a redundant-call inspection. Dropping it leaves currentDate as the same String, and whatever reads it later sees identical text.

The two dialog builders both call customDialog.requestWindowFeature((Window.FEATURE_NO_TITLE)). The extra parentheses around the constant have no effect, so I remove them in both places. The call and its ordering stay the same. It still runs before the background drawable, the gravity and setCanceledOnTouchOutside are set, and the nearby comment says the feature must be requested before the dialog is shown. I'm leaving the window!! assertions and the unlocalized SimpleDateFormat alone, because changing those would go beyond a no-behaviour cleanup. No test is really needed. At most, a quick check that the formatted date string and the untitled dialogs look the same as before.